The Telvonex response models don't agree on which field-name annotation they use. Some use `JsonFieldName`, others a `b_2` annotation whose meaning is unclear. All of them should declare wire names with Gson's standard annotation, so that snake_case keys such as `label_id` map reliably onto the Kotlin properties.

Today `TelvonexSessionResponseDto` marks each constructor property with `json.JsonFieldName`. Sibling models use the same annotation, or an unclearly named `nj.b_2`. If the deserializer in use is Gson, which is probably the case, it would ignore these annotations. It would then fall back to Kotlin property names, so `labelId` would not pick up `label_id`. The camelCase keys only match by coincidence. I want one standard annotation across the package instead of a mix of custom ones. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Several files, such as `RaffleOptinResponse` and `PrizeResult`, use the `@field:` target. I'll keep that as written. Here, without a target, Kotlin should still place the annotation on the backing field, because `SerializedName` cannot go on a parameter. I'll check that. The nested `Payload` and `Settings` types, and anything else still importing `JsonFieldName` or `b_2`, still need a look. A test should deserialize a sample session JSON and assert that `labelId`, `products` and a null `errMsg` come through correctly.